The item and block tests in the 1.12.2 runecraft suite only work when the project sits next to the 002_runecraft and 003_runecraft folders. They read those sources with regular expressions to work out the expected values, so they fail in any other checkout, and any formatting change breaks the regexes. They also rely on test-host shortcuts that real game code does not have, such as setting the held item directly, a stone block constant and the old drop-list signature. The tests should stand on their own. They should check concrete, known values for representative tools, armour and blocks, and act through ordinary game calls.

Right now `toolsWeaponsAndArmourReportTheMaterialsTheirClassesSet` and `blocksHaveTheirPropertiesDropsAndPlacement` loop over every mod element. For each one, `source()` resolves the `.java` file under `../002_runecraft` or `../003_runecraft`, strips the whitespace and casts, and runs patterns for `addToolMaterial`, `addArmorMaterial`, `func_149711_c` and the others to rebuild the expected numbers. The tests then assert totals of 90 tools, 321 armour pieces, 88 blocks and 12 placed stairs, fences and walls. So the test is really a second parser of the mod's sources. It depends on a directory layout outside this project, and it fails on any small textual change even when the behaviour is right.

I want each expectation written as a literal. For tools, that means the rune pickaxe and rune sword: each is the right class, has 4000 uses, and reports "pickaxe" or "sword" as its tool class. For armour, I take the adamant full set. Its material factor of 40 times 11, 16, 15 and 13 gives 440, 640, 600 and 520, which are the same per-slot factors that the old `durability` array encoded in the reverse order (boots, legs, body, helmet), and every piece should stack to 1. I keep the wizard hat texture check as it is. For blocks, I check the apple block's hardness, resistance, light, axe tool and level 1. I also check the fertilized garden: it is unbreakable at -1, and its resistance ends at 30 because the later `setResistance(10)` overrides what the hardness of 2 set. That ordering is the subtle case the old `lastIndexOf("func_149722_s()")` check was trying to catch. I compare the stored values now, not `explosionResistance(null)` scaled by 3/5, so the expected numbers read straight from the builder calls. With that, the `IOException`, `Pattern`, `Matcher`, `PARTS`, `source`, `find` and `get` helpers all go.

I could have kept the sweep over every element and only moved the source lookup into resources. That would keep the regex fragility, and the hard-coded totals would still have to be updated by hand whenever content changes. A few well-chosen literal checks pin down the same wiring, from material to item and from block properties to state, with far less coupling.

The fruit drop check changes to the real `getDrops(NonNullList, world, pos, state, fortune)` form. It runs at `new BlockPos(0, 64, 0)` instead of `BlockPos.ORIGIN`, which is probably a more ordinary height for a block in the world. For placement, I drop the loop over stairs, fences and walls and test one case in more depth. I set `MCreatorAbyssStone` as the ground through `func_180501_a`, put two `MCreatorAndesiteStairs` in inventory slot 0, and click the top face at hit y 1.0. The block above should then be those stairs, facing SOUTH and on the BOTTOM half, with one item left. SOUTH is probably the facing that a fresh player's default look gives. I need to confirm that in the host before trusting the assertion.

Setting the held item becomes a write to `field_71071_by.field_70462_a` slot 0 everywhere in this file: the armour boxes, the loot boxes, the grimy herbs and the wine. `ground.upper()` becomes `plus(0, 1, 0)`. This should match how the game reads the main hand, but I should check that slot 0 is the selected slot for a new player.

The sibling tests need the same kind of edit. The procedures test should seat its trees on the fertilized garden instead of `Blocks.DIRT`, and it should compare against `Blocks.AIR` instead of calling `isAir`. The mobs test should read damage through `func_77960_j()` and drop the knockback, critical and arrow-flight assertions that lean on host-only accessors. The unused imports `BlockFence`, `BlockWall`, `Blocks` and `assertNotNull` go as well.